The handler in the bid designs list screen switches on bare numbers: 0 and 1 for the confirm and eliminate replies, 76 for the design history reply. onActivityResult compares resultCode against -1. Field comments warn that these numbers must match the constants they stand for, so anyone renaming or renumbering a request code has to remember the magic numbers by hand. I want the handler cases and the result check to refer to the named values they mean, so they can't silently drift apart. The same cleanup is going on in the sibling screens.

Right now `_MyHandler` switches on `msg.what` with the literal labels `case 0`, `case 1` and `case 76`. The class already declares `comfirm_designs = 0` and `die_designs = 1`, and its Javadoc says they "must match cases 0 and 1 in the handler". So the coupling exists only in a comment. The 76 is the reply code of `HttpUtil.get_designs_with_old_list`, which the screen calls in `onActivityResult`, but nothing in this file ties the two together. `onActivityResult` also tests `resultCode == -1` and explains in a comment that -1 is RESULT_OK, even though the method calls `setResult(RESULT_OK)` a few lines later.

The fix is to use the names directly as case labels: `comfirm_designs`, `die_designs` and `HttpUtil.get_designs_with_old_list`. For this to compile, each must be a compile-time constant. The two private fields are `private final int` with literal initializers, so they qualify. For the HttpUtil one I still need to check that it is a static final int field initialized to 76; otherwise the switch won't compile. I prefer this to keeping the literals with better comments, because the compiler then enforces the match, and it flags duplicate labels if two codes ever collide. With that done, the field comment should just say these are the handler's case labels, and the -1 comparison becomes RESULT_OK with the explanatory sentence dropped.

While I'm here, I'll fold the `parseDouble` temporary in the price difference into one expression. The result is still `"" +` the raw subtraction, unrounded. The existing comment about NumberFormatException, NullPointerException and the "70.0" output stays accurate.

The sibling screens get the same treatment: the hire designs list, measure-shop order details, consult refund and invite financial payment all switch on bare numbers or pass -1 or 0 where a named constant exists. Behaviour should not change at all, since every name resolves to the same value. A test should check that a confirm reply (what 0) and an eliminate reply (what 1) still call setResult(RESULT_OK) and finish. It should also check that a 76 reply still repopulates the history list, and that a RESULT_OK return from the confirmation page triggers the reload.